When GUID computation, merging or GUID correlation fails in the top-level persistJdo, the error is logged and persistence still goes ahead with a null or partial guidMap. That can write bad or incomplete topology data. Such failures should stop the persist and reach the caller as an error.

Today persistJdo wraps computeGuidResults, the optional master-record merge and correlateGuids in a catch of Throwable that only logs "Jdo.E.4". Execution then falls through to the recursive persistJdo with the same guidMap, which is null if computeGuidResults threw, or only partly built if merging or correlation threw. The update map then gets written and GUID rows get updated from that state. I want the catch to keep logging and then throw a MissingKeyException carrying the same localized "Jdo.E.4" message. MissingKeyException is already in the method's throws clause, so callers already handle it and no signatures change. The new exception does not carry the original cause, so the log entry stays the place to find the underlying error.

The same swallowing pattern appears across many sibling Jdo classes. They should all change together so the behaviour is uniform, and the doc comments that describe the old fall-through need rewording. A test should force computeGuidResults, the merge or correlateGuids to throw. It should check that MissingKeyException comes out and that nothing in the update map is written and no GUID rows are updated.